In WebToolView, local variables inside methods use a leading underscore, as in _body, _webView and _target. The same prefix also marks instance fields such as _absolutePath and _targetWebView. Because locals and fields look alike, a reader cannot tell at a glance which is state held by the view and which is a temporary. The locals should use plain camelCase names so that the underscore signals a field only. This is a naming cleanup with no change in behaviour, and it should match whatever naming the rest of the project follows.

Three methods in WebToolView declare locals with a leading underscore. getHttpRequestData builds a FileBody from _absolutePath into _body, or logs a warning and returns null. attachWebStatusChangeListener stores the result of searchTargetWebComponent in _webView, returns early if that or this.type is null, then assigns it to the field _targetWebView and registers the status listener on it. searchTargetWebComponent looks up a View by tag name into _target, sets it to null if it is not a WebView, and casts it on return. The trouble is that _targetWebView and _absolutePath are real fields, so the shared prefix hides the difference between state and scratch values.

I am dropping the underscore on locals only: body, webView, target. The fields keep their prefix. Renaming them would reach every use across the class, and probably beyond it, for no gain here. Two places need care: the assignment of webView to _targetWebView, so the field still gets written, and the anonymous listener, which must keep referring to the outer fields, type and _targetWebView, as it does now. None of the new names shadows a field or parameter. searchTargetWebComponent is called with no arguments, and the name web it reads differs from webView, and the new local names do not clash with anything else in these methods.

Since nothing observable changes, existing tests are enough if they exist. The points a test would pin down are that getHttpRequestData returns null when _absolutePath is unset, and that the listener is attached only when a matching WebView tag is found. Other files may get the same cleanup, but they need a look on their own.